Loading more orders in the order-up list misbehaves. One successful load moves the page counter forward by two pages, so pages get skipped. New rows may also appear twice. Load-more should fetch the next page exactly once and show each order a single time.

In OrderUpListActivity, loadMoreOrderList sets currentPage to page_index before sending the request. Then loadMoreTask.update adds one more when newList is non-empty, so one load moves the counter two pages. update also calls list.addAll(newList) and then mAdapter.addOrder(newList). The adapter was probably built over list, as in the sibling activities, so that could double each row. I need to check what addOrder does with its backing list.

I'll keep the counter change in update only, because it runs only when rows arrive. That way a failed or empty load leaves currentPage unchanged and can be retried. So I drop the early assignment and the list.addAll call, and leave addOrder as the one place rows are appended. The same pattern shows up in many other list activities and fragments, which need the same treatment. A test should check that currentPage goes up by exactly one per non-empty page, that an empty response leaves it unchanged, and that each row appears once.